When a popup menu's layout is missing an expected view, the code gets a null back, and the failure only shows later as an obscure null error when a click handler is attached. A missing view should fail at once, with a clear message naming the view.

showSelectionMenu inflates a popup, shows it with showAsDropDown, and then looks up editTextView and deleteTextView with findViewById to attach onClick handlers. Each handler emits EDIT or DELETE to the Single if the emitter is not disposed, then dismisses the popup. findViewById returns a platform-typed nullable, so a missing id only shows up later as a vague NPE inside the onClick extension. requireViewById throws IllegalArgumentException right away, which says clearly what is wrong. It also removes a nullable lookup that Kotlin cannot check.

I am using requireViewById and not adding `!!` or null checks, because the same switch is going through the other view classes, such as the bottom sheets, the feedback view and the navigation view. Keeping one idiom makes sense. The emit and dismiss behaviour stays exactly as it is. requireViewById needs API 28, so the minSdk still needs a check. A test should inflate the popup and confirm that tapping each item emits the matching MenuSelection.